Several filter and catalog Epoxy models set view visibility with raw integers such as 0 and 8. Readers have to decode these, and some places carry comments that explain them. Visibility should be written with the named Android constants, so the intent reads directly and the explanatory comments become unnecessary.

In FilterToggleEpoxyModel the bind picks `i` as 0 when `toggleModel.icon` is non-null and 8 otherwise, then passes it to the icon's `setVisibility`. Those values equal View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability only: a reader has to know the mapping. The grid, flex and vertical divider models use the same magic numbers, and the grid and flex models carry comments that spell the mapping out. I replace the literals with View.VISIBLE and View.GONE. That needs an import of android.view.View in this file. Where a model already imports View, nothing else is required. In the grid and flex models I trim the comments that explained the numbers and keep the part about space and stale content.

I keep the ternary rather than moving to a Kotlin extension or a helper. That keeps the change mechanical. The compiled constants are identical, so runtime behaviour doesn't change. That includes the icon being GONE when absent, so a recycled view loses a stale icon's space. A test of the toggle model should still pin that down: with a null icon the view is GONE, and with an icon it is VISIBLE.